The own-profile page, the message list and a few other screens ask the user configuration for settings it cannot answer today. They need to know whether the manor and family entries should show, whether the occident-style profile layout applies, whether the mall entry may appear, and whether the stranger and interaction message badges follow their notification settings. The "new" tips on the profile page (family, bag, VIP, topic guide) and one-time flags such as the first pull of an offline message type also need to be remembered for each user. Without these answers the screens cannot behave consistently.

UserConfigs already holds most of the answers under other names: isMyPageEnabled, isFamilyOpen, isOccidentStyle, isMallKgFlagOn, saveProfile, isGreetNotification, isInteractionNotification and setGptGuides. The class also ends with a run of one-line aliases of exactly this kind, such as isDynamicMusicEnabled and setTkidKey. The callers probably use the names they expect, such as isManorEnabled, isFamilyEnabled and saveUserProfile. I could rename the existing methods or rewrite every call site. I would rather add thin delegates. Each setting then keeps one source of truth, and the existing callers keep working. The constant switches isAlwaysEnabled and isAlwaysDisabled both read AppConfig.isAlwaysEnabled, and the second simply negates it, so the two can never disagree.

The manor entry needs care. On the profile it follows the manor switch's myPage value. The room's more menu in LiveConfigs gets its own isManorEnabled, backed by isManorRoomSideShow. I am changing LiveConfigs alongside this class for that, and also adding an isFirstRechargeEnabled there for the pack tab's type-3 first recharge grid. The two manor methods share a name but answer different questions, so I am documenting each one.

The tips and flags are new state. I store them in the same prefs file (prefsFileName), with the key suffixed by UserSession.getUid() so that accounts on one device do not share them. The defaults differ on purpose. familyNewShown starts false. hasNewBagItems, vipNewBadge and ShowTopicGuide start true, which means the tip shows until it is dismissed. The key spellings must stay exactly as written, including the capitalised "ShowTopicGuide". If that key already holds values somewhere, changing its case would reset every user's guide. That still needs a check. The generic getFlag defaults to true, and clearFlag writes false. isFirstPull and markFirstPullDone are just named views of those two, so that offline-message code reads clearly. One edge case: if getUid returns an empty or default value before login, flags cleared in that state would land under a shared key. I want to check what callers do there.

A test should pin down the following. Each delegate returns the same value as the method it wraps. isAlwaysDisabled is always the opposite of isAlwaysEnabled. Each tip starts at its default. A flag stays cleared once clearFlag or markFirstPullDone runs, and it still reads true for a second uid. isFirstPull tracks getFlag under the same key.